The class that shows queued notices one after another (release notes, the run popup) is called AnalyticsQueue, and its methods are queueTrack and queueTrackLabeled. These names suggest analytics tracking rather than dialogs, which misleads readers and callers. The names should describe what the class actually does.

AnalyticsQueue holds a deque of title, text and label triples and shows them as dialogs in turn on the UI thread. The next one appears when the current one is dismissed. Its own doc comment already calls them notices, so the analytics name is the odd one out. I am renaming the class to NoticeQueue and the methods to queueNotice and queueNoticeLabeled. queueNotice still delegates with an "Ok" label, and the behaviour stays the same. I am not splitting the tracking into its own class, because the point is naming, not redesign.

Every caller has to follow: the release-notes path in iXActivity, the queueing call in AssetLoader, and this test's import and calls. A related rename, KeyValueCallRunnable to InputDialogRunnable, lands in the same pass. The start-notices test should still show that "First" appears with "Ok" before "Second" with its "Fine" label. Other call sites probably exist and still need a search.